The dialog classes decide which button was pressed, or how a dialog closed, by comparing against bare numbers like 0, 1 and 32. A comment is needed just to say what they mean. These checks should read by meaning, so readers and maintainers do not have to remember JFace and SWT numeric values.

In FileNameInputDialog.buttonPressed, the code compares the button id with 0 for OK, where it appends the text to resultName. It compares with 1 for Cancel, where it sets resultName to null, and a comment explains the mapping. JFace already names these ids in IDialogConstants as OK_ID and CANCEL_ID. Using those names removes the need for the comment and ties the check to the framework's definition rather than a remembered number. Behaviour should stay identical, because the values are the same, so the only edits are the import, the comment and the two conditions.

The same pattern appears in other dialogs, and I am changing those in step. SearchDialog, ModifyTagNameDialog and UploadProgressDialog use buttonPressed(0), btn == 0 and a comparison with 32 for SWT.OK. UploadProgressDialog and MainView compare open() results with 1 and 0, which become Window.CANCEL and Window.OK. A quick manual check that OK and Cancel in each dialog still behave as before is enough.